When the connected device is switched into default idle mode, the handler builds an array of old and new mode names that nothing ever reads, and keeps a temporary bus reference it does not need. This dead code should go, with no change in behaviour.

In IdleModeDefaultTask, after confirming there is a connected device whose idleMode is not IDLE_MODE_DEFAULT, the code fills a params array with the old and new mode strings. It never passes that array anywhere. The event it actually posts carries only IdleMode.IDLE_MODE_DEFAULT. The leftover array suggests a listener once expected the transition pair, but nothing uses it now, so I am deleting it rather than wiring it into the event. Wiring it in would change the payload every "IdleModeChanged" listener receives. I am also inlining the EventBus.getInstance() call so the method matches the sibling off-mode task, which gets the same clean-up.

Order matters. The field has to be set before posting, and the existing comment about listeners reading the new mode must stay true. The null and already-default guards stay unchanged. A test should check three things: one event with the new mode after a successful result, the device field already updated when the event arrives, and no event when the device is absent or already in default mode.